The activity and fragment tests each set up their own signed-in user. Each one resets the backend, parses a hand-written User JSON into APPCache.user, and clears a slightly different set of APPCache fields afterwards. Each also carries its own code for faking touch drags and swipes. These copies are drifting apart: some clear assets but not property or userInfo, and some include userType while others don't. Tests should get one consistent signed-in state, a full cleanup, and one shared way to perform gestures.

At the moment each test's setUp calls Backend.reset() and builds a User from a JSON string with tokenId, xqId and xqName. Some also add userType "Owner" or userMobile. tearDown then nulls a different subset of APPCache each time: AssetsListActivityTest clears user and assets, while HomePageFragmentTest also clears property and userInfo. A state that one test forgets to clear can leak into the next. The fix is a single helper, Resident.signIn("Owner") and Resident.signOut(). It owns the backend reset, builds the user with the given type, and performs the complete cleanup, so every test starts from and returns to the same baseline.

Gestures have the same duplication. AssetsListActivityTest's swipe hand-builds four MotionEvents across the row. RentHouseActivityTest defines drag and scrollToEnd, and RentParkingActivityTest imports scrollToEnd statically. I'm moving these into a Gestures class in the pulltorefresh framework package, with drag(view, x0, y0, x1, y1) and scrollToEnd(PullToRefreshListView). Taking the PullToRefreshListView lets scrollToEnd find the inner list itself, so callers stop passing the list separately. swipe then becomes one drag from the right edge to x=10 at the row's midline, followed by the same 500 ms idle.

The drag has ten interpolated moves where the old swipe had four points. The swipe-to-delete threshold probably still triggers, but I need to check that the assets tests still open the row. I also need to confirm that userMobile in signIn's user matches the values tests assert against, such as the owner's phone. The remaining users of the static helpers in RentHouseActivityTest, such as swipeOpen, need to be checked as well.